The driver's profile screens only display data today. A driver cannot save a new name, phone or email. They cannot change their password, photo, vehicle or bank account. They cannot log out or delete their account from the app. Drivers need to make these edits themselves. Each edit should show that it is in progress and report a failure. Logging out, or an account deletion the backend confirms, should end the session and return the driver to the sign-in screen.

ProfileViewModel loads the driver and refreshes silently at init, but it has nothing that writes. The account details fragment and the update-profile fragment need entry points to bind to. Each edit (details, photo, password, vehicle, bank) gets its own MutableStateFlow<Outcome<Any>>, so its progress bar and error show independently. The update-profile fragment already expects flows like photoUpdateFlow, and I'll check those are exposed read-only from these backing fields. All five follow the same pattern: set Loading, run the UserManager call, store the result. So one private update helper taking the flow and a suspend lambda keeps them uniform instead of five copies. Details go as one map of fullName, phone and email, because the screen saves them together. Photo, vehicle and accountNumber go as single-key maps through the same updateProfile endpoint.

Logout and delete differ in policy. For logout I clear the session whatever the backend answers, because a failed logout call shouldn't trap the driver, so I ignore its outcome and pass Success. For delete, only a Success clears the session. A failure must leave the driver signed in, and the event flow still carries it so the fragment can toast the message. A shared signOut helper does the clear-then-emit. Tests should cover this: Loading then the result on each flow, logout clearing even when the backend fails, and a failed delete emitting Failure without clearing the session.